The view-binding code across the app's fragments, activities and adapters still casts every findViewById result by hand, for example "(TextView) view.findViewById(R.id.tv_kg)". The SDK we build against probably already returns the correct type, so these casts are noise. They clutter long setup blocks like the annual health record edit screen, and they add to the lint warnings. I want these lookups tidied so they read cleanly. Screen behaviour must not change: the same views get bound to the same fields. This should make the setup code easier to scan and keep the warnings list useful.

Today, onCreateView in the annual health record edit fragment inflates fragment_annual_health_record_add. It then assigns about twenty fields: btnBack, tv_title, btn_confirm, btn_cancel, date, blood_pressure, the EditTexts, the TextViews and the ImageViews, and later the three RulerValuePicker instances. Each assignment wraps findViewById in an explicit cast to the field's type. The same pattern appears in the child-growing edit fragment, the annual health record adapter's ViewHolder, the NCDs screen, the annual health record add screen and the edit-child activity, and probably elsewhere too.

Those casts date from when findViewById returned plain View. The platform now declares it generically, as <T extends View> T findViewById(int), on both View and Activity. When the call is assigned straight to a typed field, Java infers T from that field, so the cast adds nothing. I still need to confirm the module's compileSdkVersion is high enough for the generic form; if it were not, removing the casts would not compile. The fix is simply to drop the cast wherever the result goes directly into a field or variable of the target type. I don't want to introduce view binding or a helper lookup method here. That would be a much larger change touching layouts and build config, and the goal is a behaviour-neutral tidy-up.

The edge cases are the places where the cast does real work. If a call is used inline, as in ((TextView) view.findViewById(x)).setText(...), there is no assignment target to infer from. T would become View and the method would not resolve, so those casts must stay. A call like view.findViewById(R.id.blood_pressure).setOnClickListener(...) already needs no cast because setOnClickListener lives on View. Runtime behaviour on a type mismatch is unchanged: the implicit checkcast still throws ClassCastException if a layout ever swaps a FrameLayout for something else, just as the explicit cast did. I'm leaving the surrounding logic untouched, including the get(0) reads and the Integer.parseInt calls that feed the ruler pickers.

Beyond this file, the same cleanup goes through every class that binds views this way, so the codebase ends up consistent. Once all casts to a given type are gone, some imports, such as FrameLayout or LinearLayout, may look unused. They are probably still needed for the field declarations, so I'll let the compiler and lint decide rather than delete them by eye.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Functionally, opening the annual health record edit screen should still show the title text and prefilled values and position the ruler pickers as before. The same goes for the child-growing edit, NCDs and edit-child screens. An instrumentation test that inflates each screen and asserts the bound fields are non-null and of the expected widget class would catch any mistaken inference.